The off-main-thread path of SystemValueSupplier, used to get a Choreographer, holds DispatcherRegistry.DEFAULT in a local typed as a concrete DefaultDispatcher class. That type is too narrow for the field's value. The code should accept any coroutine dispatcher there so it compiles and runs regardless of which dispatcher implementation the registry supplies.

When SystemValueSupplier is not on the main looper, it reads DispatcherRegistry.DEFAULT into a local declared as DefaultDispatcher. It then calls ArrayUtils.runBlocking on MainDispatcherHolder.DISPATCHER with a ChoreographerTask and casts the result to Choreographer. The local is never used after that, so only its type matters. DispatcherRegistry.DEFAULT is probably declared as the general kotlinx.coroutines CoroutineDispatcher, perhaps after a change elsewhere. If so, assigning it to the concrete DefaultDispatcher type is a type mismatch or an unchecked narrowing that breaks once the implementation differs.

I will widen the local to CoroutineDispatcher and import that type. I won't cast to DefaultDispatcher, which keeps the fragile assumption. I could drop the unused local, but the read may matter for initialising the registry, so I keep it. I still need to check DispatcherRegistry's declared field type and any other place that stores DEFAULT as DefaultDispatcher. A test should run the supplier from a background thread and assert that it returns a Choreographer without a class-cast failure.